PriceLabelsUpdate, the coroutine body that fills the paywall's two price cards, does not compile. It uses SuspendLambda and Function2 without importing them. The class needs to reference the real Kotlin coroutine types so it builds alongside the other paywall coroutine bodies.

PriceLabelsUpdate extends SuspendLambda and implements a raw Function2. Its import block holds only project types and java.util.List, so none of the Kotlin runtime names it relies on resolve. Those are SuspendLambda, Function2, Continuation, Unit, CoroutineSingletons, Intrinsics and CoroutineScope. The sibling coroutine bodies, such as PaywallPriceBinder and SuccessShareAction, are being moved to the same kotlin and kotlinx.coroutines imports. Matching that convention keeps the paywall classes consistent.

I add imports for kotlin.Unit, Continuation, CoroutineSingletons, SuspendLambda, Function2, Intrinsics and CoroutineScope. I also parameterize the interface as Function2<Object, Object, Object>, as the siblings do. That way invoke(Object, Object) implements the generic method directly and avoids a raw-type warning. The body of the class probably still needs a look for leftover unresolved helper types or binding casts, like the ones PaywallPriceBinder is correcting. The test worth pinning down is that the class compiles. After that, invoking it should fill both cards, start the buy button animation, hide the loading overlay and select the preselected product.